Several test methods in the multipatch shape buffer tests carry Javadoc summaries that start with short tags such as "L15:", "P1:" and "P2:". Nothing in the code explains these tags, so they mean nothing to someone reading the tests. The summaries should describe only what each test checks, in the same style as the other test classes in the suite.

In this test class, the Javadoc on parsesMultipatch begins with "L15:". The two main-writes-OBJ tests begin with "P1:", and mainReadsGeodatabase begins with "P2:". The other test classes use the same kind of prefix: GeodatabaseTest, ErrorsTest, TableTest, GeometryTest and SpatialReferencesTest all have "L1:" through "L14:", and GeometryTest even has "L12 and L10:". Nothing in the code defines these labels. They probably point to some outside checklist, so to a reader they are only noise in front of an otherwise clear sentence. I will remove the prefix and keep the rest of each sentence as it is.

Deleting the tags is better than writing a key for them somewhere, because a key would be one more thing to keep in step with the tests. The sentences already say what each test covers. If a summary now starts with a plain word, I capitalise it ("Parse from bytes..."). If it starts with an identifier like main, executeSQL or check, I leave it lowercase because that is how the identifier is spelled. I will make the same edit in each of the other test classes that carry these tags, so the suite reads the same throughout. Only comments change, so no test behaviour changes. The check is that everything still compiles and the tests run as before.